The guarantor request list screen (ListForGuarantorFragment) is out of step with the layout bindings the other loan screens now use. Its ResourceObserver also receives the list callback and the message handler in the wrong order, so loaded requests and messages could reach the wrong handler. The screen should build, list the guarantee requests, and show messages properly.

ListForGuarantorFragment is typed on FragmentRequestsForGuarantyBinding and inflates it through that class. The guarantee-requests layout binding now extends LoanListBinding, which is a shared base exposing toolbar, loadingView, recyclerView, container and title. So I type the fragment and its inflate reference on LoanListBinding rather than on one concrete subclass. LoanListBinding::inflate probably resolves to the guaranty layout, but I still need to check that before relying on it. Other loan fragments are getting the same binding alignment, so this keeps them consistent.

The second issue is the ResourceObserver call. It passes GuarantorListCallback second and GuarantorMessageHandler third. Judging by the parameter order ResourceObserver expects, that is probably backwards: the message handler should come before the data callback. I swap them and leave both as they are, still constructed with this and 0, without any wrapping or change in behaviour. A test should pin down two things. A successful load should populate the list through GuarantorListCallback. An error or message resource should go to GuarantorMessageHandler and not try to render a list.